When the system re-creates the welcome screen, for example after rotation or after the process is restored, the welcome pages come back empty. Their image, texts, page number and target lose their values, so a page shows the bare inflated layout and has no click handler. A re-created welcome page should show the same content as before and behave the same way. Existing call sites should keep building pages as they do now.

WelcomePageFragment keeps its image, bigText, smallText, pageNumber and whatFragment as constructor properties. The system re-creates fragments with the no-argument constructor, so every value falls back to its default. In onViewCreated the content and click handling only happen when all four are non-null, so a re-created page keeps the plain inflated layout. The fix is to put the values into the fragment's arguments bundle, which survives re-creation, and to read them back from that bundle.

I keep the constructor parameters with the same defaults so callers change as little as possible. In init I write them into arguments with bundleOf, and I turn the old properties into getters over requireArguments(). The image can't go into a Bundle as a Drawable, so the parameter becomes a nullable Int resource id, and the view uses setImageResource instead of setImageDrawable. That means every caller that currently passes a Drawable has to pass a resource id instead, and I still need to go through those callers. A nullable Int or null pageNumber is stored as null and read back with get(...) as Int?. whatFragment always has a value, since it defaults to -1, so getInt is fine. I copy image into a local before the null check so Kotlin can smart-cast the getter's value.

QuestionItemFragment gets the same treatment, and the dialogs that depend on listeners dismiss themselves. A test should add a WelcomePageFragment with R.drawable.slider1, "Welcome", "Hello" and page 0, recreate the activity, and check that the re-created page still shows "Welcome".